The view-binding classes, including the one for MedalClickDialog, call a helper on `Utils` named `b` to look up each field's view. That name tells a reader nothing, and every binding class relies on it. In these classes, every lookup should call the helper by a name that says what it does: find a required view and cast it to the expected type. The goal is that someone debugging a missing or mistyped view can tell from the binding code what each call guarantees. Which fields are bound, and to which ids and types, must not change.

In its constructor, the MedalClickDialog binding sets eleven fields on the target: several TextViews, two ImageViews, two LinearLayouts and a FrameLayout. Each one comes from `Utils.b(source, id, "field 'name'", Type.class)`. The arguments already show the contract: the view is looked up by id, the string describes the field for an error message, and the class is the type to cast to. The call name `b` hides all of that, so a reader has to open `Utils` to learn whether a missing view fails or gives back null.

The fix is a pure rename at the call sites, to `findRequiredViewAsType`. That name states both halves of the contract: the view is required, and it is returned as the given type. I am keeping the argument order, ids, description strings and target classes exactly as they are. That way each line's behaviour depends only on what the helper under the new name does. I am not inlining `source.findViewById` plus a cast. That would spread the error handling across every binding class and lose the consistent "field 'x'" message.

The same constructor pattern appears in other binding classes: a second MedalClickDialog binding, GiftClickDialog, WebViewFragment and NiMoVoiceTopView. There are probably more. All of them have to switch together, or the build ends up mixing both names. I still need to check that `Utils` has `findRequiredViewAsType` with the same signature and the same behaviour as `b`. If `b` stays only as an alias, that should be deliberate rather than left behind by accident.

A test for this dialog would inflate its layout and bind it, then assert that each of the eleven fields is non-null and of the declared type. A second case should bind against a view missing one id, say `R.id.tv_tip`, and confirm that the failure names the field 'tvTip'. That checks the rename kept the required-view semantics, not just the compile.